Changing an object's storage class silently overwrites, and then deletes, any other object that already uses the temporary name (the original name plus "_temp"). That destroys unrelated user data. The update should fail without touching either object. Also, searching a bucket should list every object when no objectName is given.

The storage-class update in GoogleCloudStorageObjectAdapter copies the blob's content to currentObjectNameTemp with the new class, deletes the original, and then restores the original name. The create call has no precondition. So if a real object called b.txt_temp exists, its content is replaced and it is later removed. Picking a more obscure temp name would only make the collision rarer. Passing Storage.BlobTargetOption.doesNotExist() makes the create refuse to write over an existing object. That failure happens before the original is deleted, so both objects should survive, and the adapter probably reports it as a nonzero exit. I still need to check how the exception is mapped to an exit code.

Separately, the search test helper has been passing an empty objectName just to avoid a null contains check. Wrapping the value in StringUtils.defaultString lets an empty or missing objectName match every object, so the helper can drop that argument. The test should pin down exit code 1, "other" still in b.txt_temp, and "b" still in b.txt.